The pager view still sits on the old component layer: its base class, spec type, builder hooks and observable state all come from the older component and observable packages. Its neighbours, including the edit-text component, the PageViewAdapter interface and the bridge wrappers, now use the app.core views and the app.data properties. As a result the pager no longer fits with them, and PageViewAdapter implementations cannot hand it page views. The pager should move to the same foundation as everything else. Page creation, binding, selection callbacks and position/animate handling should keep working exactly as they do now.

Today PagerView2 extends Component<ViewPager2> and overrides three hooks. createSpecBuilder returns a PagerBuilder. applySpec wires the observers. createView builds the ViewPager2. The builder keeps three Observable2 fields: adapterProvider, which starts as an EmptyPageAdapter; positionState, which starts at -1; and animateState, which starts at false. A listener on adapterProvider triggers setupPager. setupPager wraps the current PageViewAdapter in a new PageAdapter, unregisters any old page-change callback and registers a new one. An observeAll call on positionState, with animateState passed in an Observable2 array, reapplies the current item whenever either value changes.

The need comes from the rest of the code moving on. PageViewAdapter now declares createView and bindViewWithData in terms of NoneView rather than ComponentSpec. The bridge's PagerViewImpl now calls attach(builder), reads pager.builder, and calls attachTo on the builder. EditTextComponent already sits on SizedLayout, overriding createBuilder and a view2 getter and reading DirtyProperty.value. PagerView2 has to match that shape or it stops lining up with its own adapter interface and with the bridge.

So I'll port the class itself rather than add an adapter layer between the old and new APIs. A shim would keep two observable types alive, and the edit-text component shows the target pattern plainly. The base becomes SizedLayout<ViewPager2>. createSpecBuilder becomes createBuilder, returning NoneView.Builder<*>. applySpec becomes setupBuilder. createView() becomes the view2 getter. The builder's getBuilderKey becomes an id property override. Each Observable2 becomes a DirtyProperty, and get() and set() become value reads and writes. addListener maps to runIfReady. observeAll with an explicit array maps to runWhenAllReady with animateState passed directly. The empty adapter, PageHolder and the PageAdapter plumbing only need their ComponentSpec types switched to NoneView.

Behaviour should not drift, and that is where I have to be careful. I'm assuming runIfReady fires again each time adapterProvider changes, the way addListener did. If it only fires once, replacing the PageViewAdapter would stop rebuilding the RecyclerView adapter. That semantics needs a look in DirtyProperty. The same goes for runWhenAllReady: I need it to fire when either position or animate changes, not only once both have been set. setPositionAndAnimate writes both in turn, so I also want to check whether that triggers one reapply or two. view2 is a getter that constructs a fresh ViewPager2 on each access. Probably SizedLayout reads it once and caches the result, but I should confirm that, because setupBuilder casts view to ViewPager2 and has to get the same instance the base attached. Also, pageAdapter stays null until setupPager first runs, so notifyAdapterChanged still depends on that first trigger happening.

The existing guards keep their meaning. applyCurrentItem still skips negative positions, so the -1 default makes no setCurrentItem call. A non-negative value such as 2 with animate true should still scroll smoothly to the third page. On replacement, the old callback is unregistered before the new PageChangeListener is registered, so the stale adapter stops getting selections. The pager still reports page 0 straight after setup.

Callers outside this file have to follow. PagerViewImpl's constructor, selectPage and setPagerAdapter move to the new attach, builder and attachTo names, and WidgetFactory now supplies the pager builder. Further users of PagerView2 or PagerBuilder probably need the same renames. Tests should pin down several things. The default position of -1 makes no setCurrentItem call. Setting a position with animate reaches setCurrentItem with both values. Swapping the PageViewAdapter rebuilds the RecyclerView adapter, and the replaced adapter stops receiving onPageSelected. The first page gets reported after setup. PageAdapter calls createView once per holder and binds by position through NoneView.